The style list view model no longer builds against the shared modules it depends on. The result type, the designer style photo use case, the photo item model, the item listener callbacks, the selection accessor and the base view model's error handling have all been renamed or moved, and the view model still refers to the old names. It should compile again against the current APIs and keep its behaviour unchanged. A tap on a style photo should still open that one style. A check should still toggle the selection. Emitting, deleting and refresh error retry should all still work.

Right now StyleViewModel imports RepositoryResult from the result package and GetDesignerStylePhotoUseCase from the usecase package. It overrides onItemSelect for a plain tap and onItemCheck for a checkbox toggle. It tests items against PhotoItem.StylePhotoItem and reads the selection through getSelectedItems(). In sendErrorWhenRefresh it launches on viewModelScope and calls handleError. The paging source and PhotoItemDiff now use PhotoItem.StylePhoto, and the paging source matches on Result2. So this file no longer lines up with the types around it, and the NotificationViewModel work follows the same pattern.

I'll keep the fix to renaming. Result2 is imported under the RepositoryResult alias so the existing uses in the file keep their name, and the use case import moves to the stylephoto package. The listener callbacks shift meaning. What was onItemSelect, the tap that commits pending checks and then emits a single-style event for a StylePhoto, becomes onItemClick. What was onItemCheck, the toggle, becomes onItemSelect. I have to move the bodies with their meaning, not just rename the methods in place. Otherwise a tap would toggle and a check would navigate. getSelectedItems() becomes the selectedItems property in onItemSelect, emitSelectedStyles and deleteStyles.

sendErrorWhenRefresh moves to scope and throwWithRetry, as NotificationViewModel does. The retry still sets pagingRefreshEvent to rebuild the pager. deleteStyles keeps using viewModelScope, and since the base class probably no longer brings that name in, I add the androidx.lifecycle.viewModelScope import explicitly. It is unclear to me why two scopes live side by side, and the base view model's scope still needs a look to confirm both are tied to the same lifecycle. The other screens that implement the same listener interface will need the same callback swap.

A few behaviours should stay exactly as they are. After a toggle, the has-selected flag follows the selection and goes back to false when the last check is removed. A tap on a non-style item only commits and emits nothing. emitSelectedStyles filters to StylePhoto items only. deleteStyles captures the ids before it launches, so checks made while the delete runs don't change what gets deleted. Tests should cover each of these: a tap versus a toggle on a StylePhoto, the flag clearing after the last uncheck, the filtering of mixed item types, the delete ids being the ones captured at call time, and the refresh retry re-emitting pagingRefreshEvent.